Null-safe equality checks and "property not initialized" errors in this class, and in several others, go through helpers on `CurrentUserKt`, a class whose name has nothing to do with those jobs. I want these call sites to use the standard Kotlin runtime helpers, so the code reads plainly and behaves the same way everywhere.

Right now this class compares strings through `CurrentUserKt.areEqual` once, on a response status. It also reports a missing `binding` through `CurrentUserKt.throwUninitialized("binding")`, with a `throw null` after it so the compiler knows the branch does not fall through. The same pattern appears in the click dispatchers and in `DispatchLambda2`, so I'm changing every one of these call sites together, not just this file. The Kotlin runtime already provides `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`, and those are what Kotlin code normally calls. I'll import `kotlin.jvm.internal.Intrinsics` and switch to them. I'm not writing a local wrapper, because that would just move the odd indirection somewhere else.

The risk is a change in meaning. `Intrinsics.areEqual` treats two nulls as equal and a null on one side as unequal. I still need to check that the `CurrentUserKt` helpers did exactly the same, so that the comparison results don't change. The `throw null` after each throwing call stays. A test should check two things. First, that `areEqual` results hold for matching strings, different strings and null. Second, that reaching an uninitialized `binding` throws `UninitializedPropertyAccessException` and the message names the property.